When a tenant has ticked "remember me", the login screen only prefills the email and password on the next start, and they still have to sign in by hand. On a device with enrolled fingerprints, the remembered account should be usable through a fingerprint check. The login screen should also fetch the list of clients from the server when it opens, so the server names it offers are current rather than whatever was loaded earlier. Both matter for a smooth first screen: returning tenants get in faster, and every tenant sees the right servers.

Today the login fragment's setup reads IS_USER_REMEMBERED from SharedPrefs. When it is set, the setup fills mEmailView and mPasswordView from the stored LOGIN and PASS values, then wires the remember-me checkbox. Nothing else happens until the tenant presses the sign-in button. The fragment keeps models and serverNames for the server choice. I need to check where those are filled now, but nothing on this screen requests the client list.

For the fingerprint part, I'll hook into the branch that already restores the remembered credentials. That way a fingerprint can only lead to the account whose credentials are stored. I get the FingerprintManager from the context. If it is non-null and hasEnrolledFingerprints() is true, I start authentication through the FingerprintHandler helper with the activity and no crypto object. The null check and the enrolment check cover devices without a sensor and devices without enrolled prints. In both cases the form just stays prefilled, as it does now. I still need to confirm that the helper triggers the actual login on success, and that the manifest declares the fingerprint permission.

For the client list, I'll add a request to NetworkTasks rather than building it inline in the fragment, because the other screens already use that pattern. On success it stores the parsed list in BraratorLocataireManager and posts ApplicationEvents.NetworkTaskDone aimed at the login fragment. To make that target stable, I give the fragment a public static TAG, "LoginFragment", which NetworkTasks can reference. The fragment sends the request on every open, not only for remembered users, and handles the event in a @Subscribe method. That method ignores other destinations, then rebuilds models and serverNames from the manager. I'll check that the fragment is registered on the EventBus while it is visible, otherwise the event is lost. If the JSON fails to parse, no event is posted and the old lists stay as they are.

Tests should pin down three things. A remembered account gets prefilled fields on the next start. Where a shadowed fingerprint manager reports enrolled prints and a successful scan, the remembered tenant reaches the dashboard. A tenant who was never remembered sees no fingerprint prompt. For the server list, a test should show that after the clients response arrives, serverNames holds the names returned by the stub server.